The home screen fragment is hard to read and no longer lines up with the rest of the browse code. Its lifecycle overrides and framework calls use short names whose meaning is unclear, so nobody can tell which callback does what. It also still refers to the old browse filter type, the old rows adapter and an episode-progress accessor that have been renamed elsewhere. The fragment should use the standard Fragment and RecyclerView API names and the current type names, so that it reads plainly and builds with the other screens, with unchanged behaviour.

Right now HomeFragment overrides methods called V0 and k1. It gets its context through T1(), its view through r0(), strings through m0(), the host activity through D() and resources through g0(). It checks attachment and visibility through x0() and G0(). It observes LiveData with i(s0(), ...) and asks the RecyclerView for a child's position through i0(). I can only work out what each of these is from its comments and how it is used: V0 clears hero state when the view goes away, and k1 refreshes the watch repository. The neighbouring fragments, TvGridFragment, CatalogFragment and TvSearchFragment, are being moved to the standard names: onResume, onViewCreated, requireContext, getArguments, getActivity. Home should follow the same convention.

The other cause is the renames in shared code. The browse filter type is now BrowseQuery. The home rows adapter is SectionAdapter, under app.home. The shortcut branch in the click handler still calls SearchFilter.defaultFilter(). In showActions, the episode-progress calls read progress.typeKey(), and I am moving them to the plain type field. That also matches how CatalogFragment reads item.type for posters. I still need to check that EpisodeProgress exposes a type field that carries the same value typeKey() returned.

My approach is a one-to-one rename with no logic change. V0 becomes onDestroyView and k1 becomes onResume. T1() becomes requireContext(), r0() becomes getView() and m0 becomes getString. x0() becomes isAdded(), G0() becomes isVisible(), D() becomes getActivity() and g0() becomes getResources(). The observe calls go through getViewLifecycleOwner(), and i0(focused) becomes getChildAdapterPosition(focused). I could wrap these in local helpers, but that keeps an extra layer of indirection and diverges from the sibling fragments. Direct framework calls make each line say what it does. Keeping @Override on the renamed lifecycle methods matters, because the compiler then confirms that onDestroyView and onResume really override the framework callbacks. I still need to check the super calls inside them, and the two T1() calls left in showActions.

I have to be careful that the null and lifecycle guards keep their exact shape. onRowsLoaded must still return early unless the fragment is added and its view is non-null. It must schedule the focus post only once, and only while the fragment is visible. refreshHero binds only when pendingHero is set and the view exists. onItemFocus sets the accessible label only when both the view and the focused child are non-null. openSection still does nothing when the activity is not a QueryListener. The hero sizing keeps max(widthPixels, 1) and caps the width at 1280 with a 9/16 height. Swapping r0() for getView() and x0() for isAdded() is semantically identical, so these conditions stay the same.

Elsewhere in this file, the adapter field type, the imports and the layout manager construction all move to the new names. The CATALOG case passes requireContext() to action.open. Every Navigator and ActionRouter call in the click handler switches its context argument the same way. Other callers of RowsAdapter or SearchFilter across the project probably need the same treatment, and I will search for them.

A test should pin down the behaviour through a view teardown. After onDestroyView and a new view, the first row's first item is bound as the hero again, and focus moves into the list once. onResume triggers a watch refresh. Clicking a shortcut opens the catalog with BrowseQuery.defaultFilter(). The play and watchlist actions on an episode open details with the progress item's type and id. A focused card gets the hint that matches its adapter position.